The trip history screen casts every row from the trip list to TripHistory when it binds. A row that holds anything else crashes the screen. The list should be typed as trip history throughout, so rows bind without an unchecked per-row cast and cannot fail this way.

In TripViewHolder.onBind, the code fetches interactor.getAllTrips() and casts the element at the given position to TripHistory. The comment next to it says this throws for any entry that is not a TripHistory. The cast is there because getAllTrips probably returns a loosely typed list. The fix belongs at the source. I make the interactor's getAllTrips declare a list of TripHistory, and then the view holder just indexes it. Other ways would be a safe cast with a skip, or filtering by type in the presenter. Those only hide bad entries and leave rows empty or the count wrong, so I prefer the typed return.

Beyond this file, I still need to look at the interactor contract and its implementation, and at anything that fills or stores the trip list. Wherever they build or return the list, they should produce TripHistory items. The item count should come from the same typed list. A test should bind a row for a known trip and check that no cast is involved. It should also pin the duration split, for example 3725 seconds showing as 1 hour, 2 minutes and 5 seconds.